On the post-advert screens, deleting a photo by a slot index that no image carries crashes instead of doing nothing. Also, when the screen is opened with extras that do not include an advert, the current advert is discarded. Both should leave the advert untouched, so edits and in-progress posts survive these cases.

In removePhotoFromAdvert I walk the images looking for the first whose container index matches. When none matches, advertImage stays null, and the next step calls getState() on it, which throws. The simplest fix is to return early when nothing was found. That keeps the documented behaviour for a match: UNCHANGED images go through addDeletedImage, and images in other states are only dropped from the list. The test should build a form with one image, remove index 1, and check that the list still holds one image and nothing throws.

The intent handling has a related gap. Any non-null extras bundle makes me replace m_advert with getSerializable("advert"), which is null when that key is missing. An unrelated extra would then wipe an advert that already exists. I'll replace it only when the bundle contains "advert", so initView gets the existing m_advert otherwise. The guards in AdvertEditScreen against a null advert are a separate fix for the same kind of failure.